The Robolectric tests need to put real .torrent bytes into the app the way a user would. That means building the metadata TorrentAddedActivity builds, then caching, storing and starting the torrent as the download button does. Today every test would have to hand-build that metadata and repeat the add sequence. I want shared helpers for these steps, including a way to find a file's index by name, so storage and session tests stay short and match real app behaviour.

The shared test-support file already has session plumbing such as the Seeder class, whose stop() hands off to session.stop(), and it imports TorrentSession, DiskCache, TorrentManager and DownloadService. Nothing there turns torrent bytes into the TorrentMetaInfo the app uses. The new StorageTest calls metaInfo(bytes, path) and feeds the result to TorrentManager.addTorrent, and it also needs file indices for setFilePriority and updateFileProgress. So I am adding metaInfo, which decodes with TorrentInfo.bdecode. It fills in hash, name, size, the file tree from FileTreeBuilder.buildTreeFromInfo, trackers and savePath, and sets paused to true, as TorrentAddedActivity does. I am not wiring up the activity itself, because driving the UI just to get metadata would make every test slow and fragile.

The addTorrent helper copies the download button. It caches the bytes in DiskCache under the hash, then posts MetaInfoWrapper and TorrentHash on EventBus. The order matters, because whatever handles these events probably reads from the cache. Handling is asynchronous, so the helper waits with idleUntil until SessionManager.findHandle returns a handle, and only then returns the hash. The save path defaults to SettingsActivity.getDataSavePath so callers can leave it out. The fileIndex helper searches by file name instead of assuming an order, because the decoded order may not match the order in the map. If no file matches, first() throws, which is the right way for a test to fail. Tests should check that priorities, progress, trackers and state survive a reset and reload.